The ad view library's API has been renamed: the AdView factory and some AdCloseCallback methods now go by different names. This adapter still uses the old names, so the video app no longer builds against the updated library. It needs to compile again, and ad rendering and exposure logging in the recommend grid must keep working.

RecommendAdapter builds each ad cell by calling AdView.createView with the grid's context. It also supplies an AdCloseCallback that overrides onExposure, which only logs "AdCloseCallback onExposure". Under the updated ad API the factory is AdView.create and the exposure hook is onExposed. Because of the @Override annotation the old method name becomes a compile error, not a silent no-op. So I am renaming both call sites to match the new API rather than writing a wrapper, which would hide the mismatch. The log text can stay as it is.

The same rename has to reach AdViewHolder, where createView becomes create and onClick2 becomes onClick. Other modules are also moving to StringUtils2 and BaseAsyncTaskLoader. AdViewHolder checks the returned AdView for null. I should probably confirm whether this adapter does the same. A test should check that an ad row still renders and that exposure and click callbacks still fire.